Two problems in the help desk search screen. If a user searches with a date range and then clears the start or end date, the next search still filters by the old dates. Also, tapping an existing help desk ticket in the results opens the leave request editor instead of the ticket screen. Searches should respect cleared dates, and tickets should open in the ticket editor.

In the search handler, the start and end dates are copied into statusPresenter.searchModel only when the view's startDate or endDate is non-null, using the yyyy-MM-dd format. When a date is null, nothing is written, so searchModel keeps whatever was set on the previous search. Once a user clears a date, the stale value is still sent. The fix is to explicitly set the start or end date to null when the view's date is null, so the model always mirrors the current picker state. The alternative would be to recreate the search model before each search. But the model probably carries other fields, and setting only the two dates is the narrower change. I should check that whatever consumes searchModel treats a null date as "no filter".

Separately, the click handler for a result builds its Intent with CreateLeaveRequestActivity and passes "HelpDeskId". That is clearly a copy-paste slip. It should target CreateTicketActivity, keeping the extra and request code 201. I still need to confirm that CreateTicketActivity reads "HelpDeskId". Tests should check that a date cleared after a search is null in the model, and that tapping a result launches the ticket activity with the id.